The race tests that steer the car each carry their own copy of the logic for holding one arrow key at a time, releasing the old key and pressing the new one. That logic should live in one shared place on the race test base, so steering loops stay short and consistent.

Right now RaceTutorialTest and RaceTimeTest each fetch a DisplayAccess through MIDletBridge for the current MIDlet. Each then repeats the same block: when the wanted key differs from the held one, release the held key if it is nonzero, press the new one if it is nonzero, and record it as held. RaceTimeTest also has its own release of the held key after its loop. Both classes extend RaceBaseTest, so I'm putting a static helper there that takes the held key and the wanted key and returns the key now held, with 0 meaning none. Returning the key rather than keeping state in the base class keeps each loop's state local and visible.

Passing 0 as the wanted key releases whatever is held, so the final release in RaceTimeTest becomes a call with 0. The helper looks up the display on every call. That should be cheap enough at these sleep intervals, and it avoids caching a stale display across tests. The imports move to the base class. While I'm in RaceTimeTest, I'll skip iterations where the pursued car is null and wait 50 ms instead, which drops the repeated null checks, including the one inside the serial Runnable. Both tests should still drive their races to the same outcomes as before.